Reading the activity's private SoundPool in the Play helper takes raw java.lang.reflect boilerplate. It also forces a checked ReflectiveOperationException onto played() and out to every caller. I want the field read more simply, with no checked exception, so that callers such as the pad test can stop declaring throws.

Today played() calls MainActivity.class.getDeclaredField("soundPool"), makes the field accessible, casts its value to SoundPool and passes it to shadowOf. That takes three lines of plumbing. Because getDeclaredField and Field.get throw checked exceptions, the method declares ReflectiveOperationException. The burden then spreads to callers: eachPadPlaysItsKitsSample in the activity test declares throws Exception, probably only for this reason. Robolectric already ships ReflectionHelpers.getField, which reads a private field by name on the instance and wraps reflective failures in unchecked exceptions. Using it with an explicit SoundPool type argument collapses the lookup to one expression inside shadowOf, and the java.lang.reflect.Field import goes away.

One subtlety: the old code looked the field up on MainActivity.class, whereas getField starts from the runtime object. My understanding is that it also walks superclasses, which still resolves soundPool for a MainActivity instance. A misspelled field name now surfaces as a runtime exception rather than a checked one, which is fine in a test helper. I also drop the throws clause from the test method. The test itself should still pin down that each of the 24 pads reports its set_kit_pad sample.